Loggers across the app are still obtained through `LoggerFactory3`. Every class that creates a `Logger4` should get it from `LoggerProvider` instead. Nothing in logging behaviour or tag naming should change for `ModuleEnrollViewModel` or the other affected classes.

Today `ModuleEnrollViewModel` imports `unnamed.LoggerFactory3` and builds its companion-object `logger` with `LoggerFactory3.getLogger(ModuleEnrollViewModel::class.java.simpleName)`. The same pattern repeats across many classes: view models, view holders, a fragment, an activity, an interceptor and a repository. I want one entry point, `LoggerProvider`. The name `LoggerFactory3` is unclear, and I don't want a factory and a provider living side by side.

The fix is mechanical. I swap the import and the receiver of `getLogger`, and keep the `Logger4` type and the simple-class-name tag exactly as they are. That keeps each call site a one-line change. I am not wrapping or aliasing the old factory, because that would leave two ways to get a logger. `LoggerProvider.getLogger` probably takes the same String argument and returns `Logger4`, but that still needs a check. Every remaining `LoggerFactory3` reference also has to move, including Java callers and `@JvmField` fields like the one in `WifiNetworkRequester`. The main test is that the build compiles with no leftover references. A check that the logger tag still equals the class simple name would also help.